When a link in the in-app web screen cannot be handled by any installed app, the screen currently launches an external view of the page the screen was first opened with, not the link that was tapped, and then closes itself. Users get sent out of the app to an unrelated page and lose where they were. The wanted behavior: if no app can take the link, the user stays on the current screen. For intent-style links that carry a web fallback address, that fallback page should load inside the same web view.

Three interception branches in the URL-loading override handle non-web links. The first parses an intent: URL, checks `resolveActivity` with `MATCH_DEFAULT_ONLY`, and if nothing resolves it starts an ACTION_VIEW intent on `getUrlValue()`, which is the fragment's starting URL. The other two do the same as a ternary reassignment. After either path, `addCloseWebAfterIntercept()` runs. So a link that cannot be opened throws the user out to an external viewer showing the original page and also closes the web screen. The clicked link plays no part in that fallback, which is the core mistake.

I'll replace each fallback with an early `return` so that neither `startActivity` nor `addCloseWebAfterIntercept()` runs when nothing resolves. For the intent: branch I also read the `browser_fallback_url` extra from the parsed intent and call `view.loadUrl` with it when it is non-null and starts with "http". This keeps the user in the web view, as the link's author intended. The other two branches have no such extra to read, so they simply stay put. I considered opening the fallback externally instead, but keeping it in the web view matches the aim of not leaving the screen. The `startsWith("http")` check is loose. It admits both http and https, and it keeps a fallback that is itself another scheme from being loaded. An empty or missing extra leads to nothing being loaded. I still need to check what the caller returns from the override after these branches, so that the web view does not go on to load the original intent: URL itself.

Tests should cover four cases. When an intent: link has no matching app and has an http(s) `browser_fallback_url`, that URL should load and the fragment should not close. When the link has no fallback, nothing should start and nothing should close. When the other schemes have no handler, nothing should start and nothing should close. When an app does resolve, it should still be launched and the screen closed.